The activity contracts class implements supertypes with unclear short names (tc.b_2, dagger.hilt.android.internal.managers.b_2.d_2, ad.a_2). Nobody can tell which Hilt contract each one is. They should carry their real, readable Hilt names so the component wiring can be understood and maintained.

ActivityBaseContracts is meant to gather what the activity-level component needs. Today it implements tc.b_2, ActivityComponentManager.ActivityComponentBuilderEntryPoint, dagger.hilt.android.internal.managers.b_2.d_2 and ad.a_2. Only the builder entry point can be read. The sibling contract classes map the same short names to real ones: ad.a_2 becomes GeneratedComponent in all of them, and the tc.* names become component interfaces such as ServiceComponent and FragmentComponent. So tc.b_2 is probably ActivityRetainedComponent. The nested b_2.d_2 in the managers package is probably HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, which fits MainAppBase using the matching ComponentBuilderEntryPoint wrapper.

I import the readable types and keep the same four-interface shape. I am not merging this class with the others, because each contract class lines up with one Hilt component. The renames across the project have to land together, or references like ad.a_2 will stop resolving. The check is simply that the project compiles and activity injection still works.